Two queue bugs. When playback jumps to a track with no local file, the player picks a replacement from the wrong direction. When a track from earlier in the queue is moved to play next, its reported new position is off by one. Both can play or highlight the wrong track.

When a jump lands on a track without a local file, the code falls back to nextValidIndex(currentIndex, true) and then persists the result with trackRepository.setTrackIndex. The boolean chooses the search direction. With true it probably searches opposite to normal forward advancement, so the user gets an earlier track instead of the next playable one. Passing false should keep the search moving the way playback normally goes. I still need to confirm what the flag means and check how other callers use it.

For the play-next move, the track is inserted at currentIndex + 1 and then removed from its old, lower index. That removal shifts everything after the old index down by one, which is why currentIndex is decremented. The moved track therefore sits at the old currentIndex, not currentIndex + 1, so index must be set to currentIndex before the decrement. A test should move a track from before the current one and check both indices. A second test should set a missing-file target and check which track is chosen.